On a normal-height phone the hot products list runs past the bottom of the screen. There is no test showing that tapping the last product row still visible on screen opens that product's detail screen. Existing tests only cover short lists that fit entirely on screen. We want coverage for this common layout, so a regression where bottom-of-screen rows stop responding to taps is caught.

The existing tests in FinanceRulesTest build HotProductActivity with a few products and check rows, titles and the busy state. Those lists fit on the default screen, so nothing checks taps near the bottom edge of a list that overflows. The AutoListView footer, probably a loading or "more" row, sits after the data rows. That makes it easy to pick the footer by mistake or miss an off-by-one in how the tapped position maps to a product. I'll add a test that forces an ordinary phone height with @Config(qualifiers = "h470dp"). It adds ten products with addProduct(14, 3), sets up the activity, waits until rows(lv) is 10, then reads getLastVisiblePosition.

A few edge cases need care. The last visible position must be greater than 0 and no more than 10, so we know the list overflows and the position is a product row. It then gets passed to tapRow as last - 1, which probably means tapRow's index counts from the first data row, not from the list's raw positions. That mapping still needs a check against the helper. The test should pin down that the next started activity is ProductActivity, comparing class names and tolerating a null intent so a failure gives a clear message. The products are removed in a finally block. Only Config needs a new import.